HIIT sessions that a user saves while the queued records are being uploaded get lost. When the server confirms the upload, every queued record for that device is removed, including ones that were never sent. A session saved during the upload should stay queued and go out with the next upload. Otherwise workout history silently disappears.

Right now the upload task serializes the device's queued records with JSON.toJSONString and clears the in-memory list. On success it calls deleteUploadedHiit(deviceId), which wipes every HiitRecordEntityUpload row for that device through deleteHiitRecordUploadByDeviceId. The deletion is keyed by device, not by what was sent. So any record inserted between the query and the server's reply is deleted without ever reaching the server. The fix is to remember exactly which rows went into the request and delete only those.

Because list.clear() runs right after serialization, I need to copy the list into a final `sent` list before clearing, so the callback still has the rows. deleteUploadedHiit then takes that list and calls a list-based delete on DBService, deleteHiitRecordUploadList. That method probably matches rows by primary key, which needs checking. I could instead re-query and filter by start time, but that repeats what the database already knows from the entity ids. The class comment should now say "removes the sent ones". A test should queue one session, start an upload, insert a second session while the server's reply is held back, and then assert that only the second session is still queued for the device.